The IRCTC journey preferences are read through many differently named accessors: getPhone, getMobile, getSavedMobile and getStoredPhone for the mobile number, and a similar spread for email and the IRCTC id. Screens may disagree about which stored value they use. Every caller should read the same saved email, mobile and id.

In the booking summary, the Razorpay notes and prefill fall back to journey prefs when the user profile has no phone or email. The phone fallback calls IrctcJourneyPrefs.getPhone, and the email fallback calls getEmail. Other screens read what is probably the same data under other names: getMobile and getSavedMobile for the mobile, getStoredEmail for the email. Because the names differ, I can't tell from a call site whether they all hit the same key. Any that don't would show stale or empty contact details. I'm settling on one pair, getEmailFilled and getMobileFilled. These names match setEmailAndMobileFilled, the call that writes them once form validation passes.

Here the precedence stays the same. The profile is checked first. If neither source has an email, an empty string is still sent. The phone from journey prefs is still used without a non-empty check, so it can be blank too. The fill-form, journey-edit, Razorpay and profile screens move to the same accessors and to getValidIrctcId, and I still need to check that the old names have no other callers. A test should save contact details and confirm that the summary prefill and notes carry them when the profile is empty.